Reading the size of a local image crashes when its EXIF data has no width or length tag, or holds a value that is not a plain number. Those images should instead fall back to the full decode that already measures zero-sized images, so they load normally.

Right now the code reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttribute, force-unwraps the result with !! and calls toInt(). A missing tag makes getAttribute return null, and the !! then throws. A present but non-numeric string makes toInt() throw as well. The comment already says a 0 in either dimension sends the method to a full decode for the real size. So the simplest fix is to make missing or unreadable values come out as 0 and let that existing branch handle them.

getAttributeInt with a default of 0 does this directly. A null check plus toIntOrNull would also work, but it would be wordier. getAttributeInt probably also copes with rational-typed values, though that still needs a check. Nothing else has to change. A test should cover three images: one with both tags missing, one with only one of them missing, and one whose tags are valid. The first two should get their real size from the decode path, and the last should skip the decode.